The layer code stores stamp layers in classes whose field names describe something else. A layer's label lives in a field called "path", its z-order in "page", and its stamp id in "sortOrder". On the list item side, the z-order sits in "width", the stamp id in "height", and the thumbnail resource id in "opacity". Comments explaining this mapping are scattered around, and any change to the code risks a mix-up. I want the layer record, the list item, and the code that loads and saves layers to use names that say what each value is. Behaviour and stored data should stay exactly the same.

Right now the layer manager loads PageInfo records from LayerStore and copies them into ItemLayerData entries. Both classes were repurposed. PageInfo's path holds the layer label, page holds the z-order and sortOrder holds the stamp id. ItemLayerData's width holds the z-order, height holds the stamp id and opacity holds the thumbnail resource id from StampType.getThumbResIdByImageResId. The code works, but only because of comments like "path holds the label". The Japanese doc comments on ItemLayerData still say width, height and transparency, which is plainly wrong for how the class is used.

The root problem is the names, not the logic, so I'm renaming the fields and accessors rather than adding an adapter or a separate layer record type. One option is to keep the old accessors and add well-named wrappers on top. I'm not doing that, because the misleading names would stay callable and the confusion would stay with them. The columns LayerStore writes (koma_name, layer_name, stamp_id, zorder) already say the right thing. PageInfo becomes komaName, layerName, zOrder and stampId. ItemLayerData becomes zOrder, stampId and iconResId, and its comments now describe these meanings. Once the names are right, the explanatory comments in the constructor and in LayerStore can go.

In this class the changes are mechanical. The load loop in the constructor, insertLayer, removeLayer's match on stamp id, and the save-order loop that writes size - i as the z-order all switch to the new accessors. I'm also renaming the local "path" parameter in addStamp and insertLayer to "label". In insertLayer I'll read the stamp id straight from newLayer instead of through a temporary. The z-order arithmetic doesn't change: findTopZorder plus one, with the new item inserted at index 0.

Edge cases come down to keeping values identical. ItemLayerData is Parcelable, so readInt and writeInt must keep the same order: layerId, name, then the three ints, then visible. Only the names change, so parcels written before the rename still read correctly. The defaults of -1 for zOrder and stampId, and 0 for iconResId, stay the same. In LayerStore, saveLayer still compares getStampId() against the cursor's stamp_id with ==. Since the Integer is unboxed against an int, that comparison behaves the same way it did with getSortOrder. PageInfo's Integer fields still default to null, so an unset value still throws on unboxing. This rename should neither add nor remove that behaviour.

Other classes need to change along with this one. LayerStore's saveLayer and loadLayers have to use the new accessors, and its doc comment shrinks. StampResource gets the same treatment, with komaName and backgroundId. Anything else calling getWidth, getHeight or getOpacity on ItemLayerData, such as the list adapter that shows the icon, probably still needs a look. The same goes for any remaining callers of PageInfo's getName, getPath, getPage or getSortOrder. The compiler will flag all of them.

A test should round-trip a layer through insertLayer and loadLayers and check that the label, z-order, stamp id and icon resource id all come back in the right fields. It should also check that after saving the order of three layers, index 0 gets z-order 3 and the last layer gets 1. A parcel round trip of ItemLayerData should confirm every field survives unchanged, including the -1 defaults. Finally, removeLayer should drop every item with the given stamp id.